User rows in the find-friend list, the radio list and the morra game list each draw the head picture and nickname the same way, in three separate copies of the code. The copies pick the default head inline from the sex, choosing between the boy and girl icons. Every one of those rows should show the user's face, with the shared sex-based default head picture as the fallback, and the nick in its vip colour. The drawing should live in one place so the three lists cannot drift apart.

Today `getView` in FindFriendAdapter, RadioAdapter and MorraGameAdapter each repeat the same five lines. They call `ImageUtil.setImageFast` with the face and a fallback of `icon_head_boy` or `icon_head_girl` chosen by `getSex() == 1`. They set the nick. They look up `Protocol.vipSelect` on the vip and colour the nick from the `ColorVip`, or fall back to `R.color.nick_default` read through `mContext`. Because the fallback head is chosen inline, the user rows do not use the sex-based default that `Protocol.getUserHeadDefaultCirclePhoto` provides.

I am putting the shared part in a package-level static helper on FindFriendAdapter that takes the user, the head `ImageView` and the nick `TextView`. The other two adapters are in the same package, so they can call it directly. I prefer this to a new utility class because the helper is small and this adapter already owns the logic. Being static, it has no `mContext`, so it reads the default colour from the text view's own resources. That should resolve the same colour. The head view's declared type in the other holders is probably `CircularImage`; it needs to be an `ImageView` subclass for the call to compile, which is worth confirming.

RadioAdapter and MorraGameAdapter then drop their now-unused `Protocol`, `ColorVip` and `ImageUtil` imports. MorraGameAdapter also drops `Color`. RadioAdapter may still use `Color` elsewhere, so I will check before removing it. A test should pin down three things: the nick text, the vip colour versus the default colour when `vipSelect` returns null, and that the fallback head comes from `getUserHeadDefaultCirclePhoto` for each sex.